The shared toast helper that the audio room screens, the room router, the share flow, the KTV service, the network-change receiver and other places call for user messages has the name `ToastUtil2`. The name says nothing about what sets it apart from the plain `ToastUtil` helper, which some of the same files also import. Readers have to guess which one to use, and new code picks between them at random. Give the app-wide toast helper a clear, descriptive name, and update every caller to it. The messages users see and when they appear must stay exactly as they are.

Right now `AudioRoomSettingActivity` imports both `ToastUtil` and `ToastUtil2` and uses `ToastUtil2.show` for every user message it produces. These include:
- the PaiPai-mode blocks on the company and intimacy toggles
- the image upload failure message
- the Tan-mode and PaiPai-mode blocks on changing the seat count
- the intimacy theme warning
- the empty room name check
- the password validation messages ("密码最长8位数，且只能输入数字")
- the server failure and network-exception messages in the room update callback

The same helper is spread across `RoomUriRouter`, `ShareNavigator`, `AudioRoomRtcModule`, `VideoPermissionSetDialogFragment`, `NativeGamePerpareFragment`, `NetWorkChangeReceiver`, `KTVService` and `AlbumShowAdapter`. `AlbumShowAdapter` calls `showToast` instead of `show`. The code itself is fine. The problem is the name: "2" carries no meaning, and a file holding both helpers gives no hint of which is the app-level one.

I'm renaming the class to `AppToastUtil` and repointing every import and call site, with no change to method names or arguments. `show` stays `show` and `showToast` stays `showToast`. Every string and resource ID passed in stays the same. Each branch order stays the same too: Tan mode is checked before PaiPai mode for the seat count, and the team war check still comes first in `canOpenBlindDate`. So users see the same toasts under the same conditions.

The code suggests two other routes, and I'm not taking either.
- Fold everything into the existing `ToastUtil`. This would merge two helpers whose behaviour may differ. I haven't confirmed that they display toasts the same way, for example on which thread or with what duration. Merging them could quietly change what users see, so that belongs in a separate change.
- Keep `ToastUtil2` as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename lets the compiler find every caller for me.

Other things that need to change with it:
- The helper's own source file in the `unnamed` package needs renaming along with its class declaration.
- Several callers' imports need updating. For files where I only touch call sites, such as `RoomUriRouter`, `ShareNavigator`, `AudioRoomRtcModule` and `AlbumShowAdapter`, I still need to check that the import or same-package access resolves to the new name.
- The project needs a search for `ToastUtil2` anywhere outside Java sources: Kotlin callers, ProGuard/R8 keep rules, and any reflection or string-based lookup. A keep rule naming the old class would silently stop applying after the rename.
- Some call sites sit in lambdas (the `ClickBinder.bindClick` handlers) and anonymous callbacks (`onFail`, `onException`, `fail`). Those are just references and compile the same way.

For verification, the first requirement is that the project builds with no remaining reference to `ToastUtil2`. Beyond that, a focused test on this activity should show the helper still gets the same text on the paths that matter:
- `savePasswordInput` with an empty string gives the "none" resource message.
- A non-numeric or over-eight-digit string gives "密码最长8位数，且只能输入数字".
- An empty room name gives "房间名称不能为空~" and leaves the dialog open.

On the router side, `canOpenBlindDate` should still show the team war message first when several modes apply. If the helper can be stubbed, these tests pin down that the rename changed only the name and none of the behaviour.